The banner form binding exposes its text field only as `suffixInput`, which reads oddly where the field is used to enter a code. Callers should be able to reach the same field under a code-oriented name, without breaking anything that still uses the current name.

Right now `BannerFormBindingBase` holds public final references to `submitButton`, `bannerView`, `suffixInput` and `inputLayout`, all assigned in the constructor. The text field is a `TextInputEditTextWithSuffix`, and `suffixInput` is the only way to reach it. Callers that treat it as a code entry probably want a name that says so. Renaming the field would break every existing reference, and adding a new constructor parameter would change the signature that generated subclasses probably call. So I'll add a second public final field, `codeInput`, and assign it from `suffixInput` in the constructor. That keeps one widget with two names and leaves the signature alone.

The alias has to be assigned after `suffixInput`. Otherwise it would not compile, because `suffixInput` would not yet be definitely assigned. The callers that should use the new name still need to be updated, and I should check which ones those are. A test should confirm that `codeInput` and `suffixInput` are the same instance after construction, including when null is passed in.